The track-info callbacks give their parameters and fields unclear or inconsistent names: `ti`, `track_info`, `trackinfo`, `this$0`, `val$item`. That makes these near-identical listeners hard to read and compare. They should read uniformly, with descriptive names like `trackInfo`, and keep exactly the same behaviour.

In ItemInfoCallback2, `onTrackInfo` takes its result as `ti`. It removes dialog 3 and resets the track info. It copies the item title. It then takes artist, album and year from `ti` when that is non-null, and sets them to empty strings otherwise. The logic is fine. The terse name just hurts readability, and it differs from the Audio listeners, which use `track_info`, `trackinfo` or `trackInfo` for the same thing. The fix is a pure rename of the parameter to `trackInfo` and every use of it. I keep the null check and the empty-string fallback exactly as they are.

The same naming pass has to cover the other listeners. In ItemInfoCallback the parameter gets the same rename. In the Audio$17 and $18 classes, `this$0` and `val$item` become `activity` and `item`. I won't touch the `outer` field here, since it is already readable. No test should change outcome: the dialog must still show artist, album and year, or empty strings when the result is null.